The alert dialog used for errors and notices is called with different parameter names on nearly every screen: description/buttonText in the queue detail screen, text and onDismissRequest in one place, confirmText/onConfirmClicked, yesButtonTitle/onClickNoButton or btnTitle/btnClick in others. This makes the dialogs hard to read, easy to misuse and inconsistent in behaviour. Every screen should show these dialogs through one shared component. It should have a single consistent vocabulary for title, message, button label and dismissal, so that all of them look and behave the same.

In the queue detail screen, both the CannotProceedError and QueueSuspendedError branches build a BaseAlertDialog. Each uses the same title, description, button text and an onDismiss that resets errorState to null. Other screens call the same-named dialog with entirely different parameter sets. Most callers have invented their own names for the message, the button label and the close callback. The result is a dialog API that cannot be learned once, and probably several near-duplicate implementations behind it.

I am moving every caller to a single ErrorAlertDialog with title, message, confirmButtonTitle and onDismiss. I prefer this to making BaseAlertDialog accept every alias, because that would keep the inconsistency alive. The button tap and dismissal both go through onDismiss, since every caller uses its callback only to clear a flag or error. Title and message have to be optional: the bad-debt and parking payment screens have no title, and the queue record and reward history screens have no message. Some callers never supplied a button label, so they now pass dialog_button_ok. In this file, the two branches keep their existing strings and still clear errorState. The NetworkError branch stays as it is. I still need to check whether BaseAlertDialog has remaining callers before it can go.

A test should render the dialog with the queue detail strings and assert that the title, message and button label appear. It should also check that tapping the button invokes onDismiss, so errorState becomes null and the dialog disappears. A case with only a title or only a message should render without empty gaps.